Dialogs that build their list content before any parent view exists cannot pass a null parent to the list dialog's binding inflate method, because the parameter is declared non-null. Null should be an accepted input, so these dialogs can inflate their layout cleanly from Kotlin.

Today `DialogListBinding.inflate` marks `parent` as `@NonNull`, so Kotlin callers cannot pass null without a compile error. The method body never needs a parent to inflate, though. It always calls `inflater.inflate(2131558472, parent, false)`, and `LayoutInflater` accepts a null root there. The parent only matters in the `attachToParent` branch, where `parent.addView(root)` is called. For a dialog, the content usually has no container when it is inflated, so the annotation is stricter than the code requires. I prefer relaxing it to `@Nullable` over making callers create a throwaway `ViewGroup` or force a non-null value, because those workarounds hide what the call actually means.

The edge case is `attachToParent` set to true with a null parent. The unchanged `addView` call would then throw. Callers passing null must therefore pass false, and I still need to check the existing call sites against that. I only need the new import and the changed annotation. A test should check that inflating with a null parent and false returns a binding whose root has no parent, and that a real parent with true still attaches the root.